SavedTemplateAdapter still carries clutter: unused imports, one of them pulling in a Kotlin stdlib class from plain Java, and a roundabout view lookup in its ViewHolder. I want the adapter tidied so it reads as ordinary Java without changing how templates are listed or how taps behave.

Right now the file imports java.util.Collection and kotlin.collections.CollectionsKt, and the parts of the adapter I'm working in don't use either. They should still get a quick search through the rest of the class before I drop them. In the ViewHolder constructor, the template name is looked up into a temporary View called findViewById and then cast to TextView before it goes into the templateName field. Since findViewById is generic, assigning it straight to the TextView field infers the type, so the temporary and the explicit cast can go.

This only cleans up the source. The holder still does the lookup once, as its comment says, and getTemplateName still returns the same field. One thing to watch: if R.id.templateName ever pointed at something that isn't a TextView, the failure would still be a ClassCastException at construction, just coming from the generic cast. If the build compiles and an existing adapter test or a manual look at the list shows the names bound correctly, that confirms it.